The module grid on the "Mine" screen crashes when a tapped item's configuration is incomplete or loosely typed. Examples are a "web" or "vc" entry with no `isNeedLogin` or `useNavBar` flag, with no Android params at all, or with a non-string value such as a number in its params. Tapping such an item should still work, treating missing flags as false and passing values through. This matters because the config comes from the server and a bad entry currently takes down the whole app.

In the item click handler, both the "web" and "vc" branches read `item.params?.Android?.get("isNeedLogin") as Boolean`. When the key is absent or the params are null, that cast of null to a non-null Boolean throws. `openWebPage` does `item.params!!.Android` and casts `useNavBar` to Boolean the same way. The intent-building path for "vc" also does `item.params!!.Android.forEach`. Its fallback branch casts every value that is not caught by the earlier branches to `String?`, so a number or nested object from the server throws a ClassCastException.

The fix is to treat missing data as a default and not as a crash. For the boolean flags, comparing `== true` gives false for null, for a missing key, and for any non-Boolean value, all in one expression. I prefer it to a safe cast with `as? Boolean ?: false` because it is shorter and reads the same at every call site. In `openWebPage`, falling back to an empty map with `orEmpty()` keeps the rest of the function unchanged, since later lookups just miss. In the "vc" loop, a safe-call `forEach` skips extras when there are no params. The fallback branch uses `toString()`, which still passes a string, rather than dropping the value.

One effect to note: a login-required item whose flag is missing now opens without a login check. That matches "missing means false". Tests should check a "web" item and a "vc" item with null params, each with no exception and no login redirect. They should also check an item with `useNavBar` absent, which should give the hidden-nav value "0" or whatever the else branch produces. Last, a numeric param should arrive as its string form in the intent extras.